The clock-in test only checks one happy path, and it is full of debug printing. It builds the attendance group, GPS fix and geocoder by hand, and it checks only the user, remark and photo of the record saved. We need real coverage of the clock screen and the rules screen:
- a late clock-in inside the range;
- a field (out-of-range) clock far from the office;
- what happens without the needed permissions;
- what users lacking the clock permission code see;
- the group's rules page.

Each case should check the labels, dialogs and toasts users see, and the record the server stores. Clock-in is core behaviour and regresses quietly today.

The present test method does everything inline. It builds an all-day attendance group for user 5 in the OfficeStore, grants permissions, and simulates a GPS fix and an Address on the device geocoder. It then opens MainActivity, goes to the office tab and then CheckOnWorkActivity, and waits on the recycler view. Next it answers the camera intent with a tiny JPEG, fills the remark dialog and waits for a toast containing "打卡成功". Along the way it prints the adapter, list height, children and the record. The debug printing and the frame() helper that idles the looper by 20 ms look like leftovers from getting the list to lay out. The final assertions cover only userId, remark and photoPath. It also never clears liuyang's earlier clock records, so a second test would see stale state.

I want several scenarios, so the setup has to be shared. I'm moving group creation, the device position, text lookups and waiting into a package-local Attendance helper. allDayGroup reuses the group if it already exists, sets since to today when it creates one, and removes liuyang's records. deviceAt takes lat, lng and an address string. Inside the test class I keep three small steps: openClockScreen(grant), clockInRow and clockWithPhoto. clockWithPhoto also calls forgetFileProviderRoots, probably so FileProvider's cached roots don't leak between tests. I'm fixing the screen size with @Config(qualifiers = "w411dp-h891dp"). That gives the recycler view a real height, which is likely why the old test had to poke frames. I'm not keeping the frame() helper; it goes.

Each scenario should pin down what the user sees. In the late path, the row shows "迟到打卡", "已进入考勤范围：" and "当前位置 " plus the address. The confirm dialog title is "确定要打迟到卡吗？" and the toast is exactly "迟到打卡成功". The stored record should carry ordinalNo 1, the address, gpsX/gpsY matching the simulated longitude and latitude, and out false. After the screen reloads, row 0 should show its detail with "迟到" and "打卡地点：" plus the address.

The far-away case places the device near 东长安街. There the row should say "外勤打卡" and "未在考勤范围：", and the toast "迟到打卡成功（外勤）". The record should have out true and a null remark when none is typed, so I need to check that an empty remark is sent as nothing.

The other cases cover access and rules:
- Without permissions, linear_clock_permission should be visible. Tapping clock should start no activity, and tv_phone should show the permission message.
- For the clock code 10702001, wangqiang sees the ClockInFragment. With the code withheld, tv_clock_in and linear_bottom are hidden and no fragment is present. lina as an attendance admin still gets StatisticsManagerFragment; this needs SharedPreferences cleared between logins.
- The rules screen is reached from tv_clock_rule. It should show "刘洋" and "考勤组：全天考勤组", and two groups, "考勤时间" and "考勤范围". Once expanded, the range group should show the address followed by " 300 米内".

These assertions probably expose app bugs that need separate fixes. The StatisticsDepartActivity breadcrumb now swaps to an OrganizationAdapter, and there may be more. I also need to check that CheckOnWorkActivity really hides views and fragments by permission code, and that ClockRulesActivity formats the range as asserted. The waits use Attendance.waitFor so every test idles the looper the same way.